The default-apps settings screen crashes when no SMS app holds the default SMS role, because the SMS row assumes a default always exists. The row should instead show the "No default app" placeholder. Other entries should not break on missing app info, and a pending button-click message should not fire after the fragment is destroyed.

For category 1, the fragment takes the result of SmsApplication.getDefaultSmsApplication(mContext, false) and calls getPackageName() on it right away, then passes that name to setDefaultApplication. When no app holds ROLE_SMS that result is probably null, so building the summary throws. The fix is to start defaultPackageName as null and only read it, and re-set the default, when a component comes back. The existing loop over the SMS collection then finds no match and leaves the placeholder. I prefer this to an early return because the placeholder logic stays in one place. The same kind of guard fits the app-list loop, where an AppInfo entry can be null. onDestroy also needs to remove MESSAGE_CLEAR_BUTTON_CLICK from mHandler so a delayed message does not run against a torn-down fragment.

The test should check that the row names "Messages" at first. It should then remove com.example.sms as the ROLE_SMS holder through ShadowRoleManager, start the fragment again, and expect "No default app".